In EntryForm's export handling, each of the two rejection paths, one for failed field validation and one for an invalid code, builds its info alert through a throwaway local variable that is declared twice. It is noisy. The paths should read more directly, with no change in behaviour.

In commandAction, when the command is ConverterCanvas.exportCommand, two guards run before the record is written. One is validateFields() returning false. The other is DecimalNumber.isValid rejecting codeField's text. In both cases the code declares a local AlertType t set to AlertType.INFO, passes it to createAlert with message id 41 or 35 and a null third argument, shows the alert over this form via Lifecycle.display.setCurrent, and returns. The local adds nothing. It is the same constant each time and exists only to be passed straight on.

I'm passing AlertType.INFO inline in both places instead of hoisting one shared local above the checks. Hoisting would keep an extra name in scope for the success path, which never uses it. The message ids, the early returns, and the order of the checks stay exactly as they are. The comment about rejection leaving the record untouched still holds. Nothing else needs editing. A test should pin down that each failing case still shows an INFO alert with the right id and leaves record.value unchanged.